When someone follows one of the app's own links to a book in the library, the start screen passes the link to the list of shelves, and the list jumps straight to my books. That skips the shelf page that normally sits between them. Pressing back from the book's list then lands the reader somewhere other than where normal navigation would. The link should reach my books by the usual route through the shelf page, and the splash test should pin that route down.

Today BookshelfListActivity reads the link from "intent_key_galnorex3_newly" or "intent_key_galnorex3" and removes both extras so the link is taken only once. It then starts MyBookListActivity directly with the link under "intent_key_galnorex3". The fix on the list's side is to call MyBookListActivity.openMyBooks(this, false, link) instead. From what the test expects, that helper probably opens BookshelfViewPagerActivity first, and the shelf page then starts my books with the link. I'd rather reuse that entry point than build a second intent by hand. That keeps the link path the same as ordinary navigation. What the false flag means still needs a look in openMyBooks.

In SplashActivityTest, appLinkOpensTheStart currently builds the list and expects its next started activity to be MyBookListActivity. That assumption no longer holds. The test should now step screen by screen, the way the app starts them. It builds the list and checks that the next started intent targets BookshelfViewPagerActivity. It then builds the shelf page from that intent and checks that its next started intent targets MyBookListActivity. Finally it builds my books and asserts that intentUri equals the link's data. This needs an import for BookshelfViewPagerActivity, and the test's doc comment should describe the route through the shelf page.

The test still covers both starts: "_newly" on the first start, the plain key later, and the book recorded after the first start makes the settings. So the handoff is checked either way. One thing I can't settle without reading BookshelfViewPagerActivity is whether it passes the link on and drops it afterwards. The final assertion on intentUri is what pins down that the link reaches my books.